The SKU category response model can't be read as a whole. It exposes no status or data, there's no way to reach the category list, and it ignores whether a category allows multiple choices. Screens also can't record the option a user picked. The valuation and deposit flow needs all of this to build its SKU selection step.

Right now SkuCateBean is only a shell around nested classes. The outer class has no status or data fields. DataBean holds no list. ListBean has name, content, contentId and paramList, and it exposes them only through getters. After Gson parses the skuCategories response, nothing on the top-level object leads to the categories, so the new getSkuCategories call in ApiClient would return nothing usable. I'm giving it the same shape as BrandSearchResultBean: status and data with getters at the top, and a getList on DataBean.

Each ListBean also needs a multiple flag read through isMultiple, so the selection UI can tell single-choice categories from multi-choice ones. I'm adding setters only for content and contentId, because those are the two values the UI writes back when a user picks an option. A new instance of each class would hold nulls for its list and data fields, so callers should probably check for null. A parse test should feed a sample JSON through Gson and check that status, the list, multiple and paramList all come through.